Home-screen navigation keys for course categories and course details crash the app when they arrive without a "?" and an id, for example a bare "AppHomeCourseCategory". A malformed or id-less key from the server should not take the app down. A bare category key should still switch to the course category view, and a detail key with no id should not open the detail screen.

The helper parses keys such as "AppHomeCourseCategory?7" by calling key.substring(key.indexOf("?")). When the key has no "?", indexOf returns -1 and substring throws, so any key without an id crashes. In the category branch this happens before the MainEvent with state 2 is posted. The detail branch fails the same way in both places that handle NAVIGATION_COURSE_DETAIL.

For the category case I still want to post the state-2 event so the subscriber switches tabs, and only set the classify id when a "?" is present. The second handler already posts a bare state-2 event for a category key, so a missing id probably just means "no specific category". A detail screen with no id is pointless, so for detail I add key.contains("?") to the branch condition rather than guarding inside it. A detail key without "?" then falls through to the later branches, which I still need to check for anything that might match it. I could wrap the code in a try/catch, but checking for "?" up front is clearer. A trailing "?" gives an empty id and is left as it is. Tests should cover a bare category key (event posted, no id), "AppHomeCourseCategory?7" (id "7"), a bare detail key (no crash, no CourseDetailActivity), and "AppHomeCourseDetail?42" opening the activity with id "42".